The album options sheet still calls methods by opaque short names. One is the `P()` teardown override, the other is the `d.a.h_2.a(...)` sizing helper. That makes the code hard to read and out of step with the other option sheets being cleaned up. Use the real lifecycle and library names.

Right now `AlbumOptionsFragment` overrides a method named `P()` that calls `super.P()` and then `releaseViews()`. Its `getSongTitles` sizes the destination `ArrayList` with `d.a.h_2.a(tracks, 10)`. From the surrounding usage, that helper probably returns the collection's size, or 10 when the size can't be read. That is Kotlin's `CollectionsKt.collectionSizeOrDefault`. The teardown hook that drops cached views is the fragment's `onDestroyView`. So I'll rename the override to `onDestroyView()`, call `super.onDestroyView()`, and call the stdlib helper by its full name. Behaviour should stay identical.

The artist, song and `SongDialog` sheets get the same treatment, so all `BaseSongSheet` subclasses stay consistent. `BaseSongSheet` itself probably needs a look to confirm it exposes `onDestroyView` rather than `P`, or the `@Override` will fail to compile. A test should pin down two things: `releaseViews()` still runs when the view is destroyed, and `getSongTitles` still returns one entry per track, including for an empty track list.